The shared category adapter is being reworked for the singer screen. Its entries now carry a genre and a region, and its selection callback now reports a position. The ringtone video material list still uses that adapter, so its category column would no longer fit. That screen needs its own category list that keeps working the way it does today. Two related fixes are also wanted. When the screen is opened from a challenge, the cover should be marked as uploaded through the cover's own local status, not a standalone flag. The video loading indicator should show its value with a percent sign.

Right now `RingtoneVideoMaterialListActivity` builds a `CategoryAdapter` for `categoryList` and hands it `categoryCallback`. `MusicSingerActivity_` uses the same adapter, and it is moving to an `onCategorySelected(int position)` callback and to `CategoryItem` entries with `genre` and `region`. That shape is for singer filtering, not video material categories. Bending the video screen to it would tie two unrelated lists together again. So I am giving this activity a dedicated video category adapter, changing both the field type and the construction, while keeping `setListener(categoryCallback)`. I still need to check that `categoryCallback` matches the listener that adapter expects, and that the category request's results bind to it the same way.

For challenge launches, `coverItem` is read from the "coverInfo" extra and currently gets `isUploaded = true`. The upload state now lives on the cover entity. So I will set `getCoverEntity().mCoverLocalStatus` to `CoverEntity.UPLOADED` and import `CoverEntity`. One edge case: if the serialized `CoverItem` arrives without its entity, this throws where the old flag assignment did not. I should check how challenge callers build that extra. The branch stays guarded by `fromChallenge`, so other launches are unaffected. Anything else that reads `isUploaded` on this path probably needs to move to the status too.

In the progress callback, `videoProgressBar` shows the text "努力为你加载中" plus a speed from `LoadingProgressHelper.toSpeed(progress)`, with no unit. I will append "%" there. This probably assumes `setSpeed` takes a string, which I should confirm. Tests should check three things: the speed text ends with "%" while loading; a challenge launch leaves the cover entity's status at `CoverEntity.UPLOADED`; and choosing a category in the video list still drives the video list as before.